Opening login or account security through the user manager should keep working now that the user navigation service is obtained differently. Both call sites still go through an extra `instance` step. They should reach the account-security intent straight from the service, so the app builds and the start flow can run under tests.

Today both the click path that opens account security and `navToLogin` in `UserManagerImpl` call `UserNavModuleService.getInstance().instance.intentForAccountSecurity(...)` inside a `CoroutineScope(Dispatchers.IO)` launch. They then hand the intent to `NavManager.instance.navTo`. Probably `getInstance()` now returns the service itself rather than a holder, so the `.instance` hop no longer matches and has to go. I am keeping the coroutine and the `navTo` calls as they are. Only the way the intent is obtained changes.

Other callers of `UserNavModuleService.getInstance()` probably use the same `.instance` form and still need a look. A grep for them is worth doing before building. A test should start the app from its launcher, follow the activities it starts, and trigger `navToLogin`. It should then check that the next started activity is the account-security screen and not a crash from the service lookup.